When an HMI panel writes a new subordinate list to an existing fast access list, and that list names an object that is not exported, the write is refused with error class 2 code 7. The list's old entries are lost anyway. A refused write should leave the list exactly as it was, both on the panel list and in the station's matching folder. A list create that names a non-exported object should also be refused and leave no list behind.

In `BHonHMIFastAccessList`, case 211 records `oldSubordinates` as a string. It then replaces the subordinates with a fresh, empty `BHonHMIFastAccessListSubordinate` and walks the requested object identifiers. If one of them cannot be resolved, `b` is set and the method returns `NErrorType(2, 7)`. By that point the old children have already been dropped, and any entries added before the bad object stay in. So the panel is told "refused" while the list has in fact changed. Checking every identifier before touching the list would be cleaner. But the loop is tied to the helper interface notifications, and reordering it is probably riskier. Instead I take the existing `BSvoSubordinate` children as an array before replacing them. On refusal I call `removeAllElements()` and add back a `newCopy()` of each one, so the partial entries go too. I copy the entries rather than re-add the originals because those were parented to the discarded subordinate component. Whether the re-adds reach the station folder's objects list through the helper still needs a look.

In the test, after the failing `hmi fal Boiler 1:1`, a confirmed write of a subordinate list naming 9:9 should get "error … code 7". The panel list should still hold one subordinate, and the folder should still hold one `BFalAssignment`. That extra request moves the delete to invoke 4. In the create test, `hmi fal Gone 9:9` should be refused with code 40 and leave zero panel lists, which shifts the later invoke id from 14 to 15.